The word database layer is written against types with unclear short names (such as `androidx.j.d` and `g`) instead of the public Room library. As a result, the app cannot build and run against the real Room dependency, and the search list cannot load words from the bundled database. The database and word DAO should use standard Room while keeping today's behaviour: on launch, the list shows each word with its meaning.

Right now `getWords` builds its query through `g.a`. It then checks the `d_3` flag itself and compares `Looper.getMainLooper()`'s thread with the current thread, runs the query through the chain `__db.b_3.a().a(...)`, and finally calls `_statement.a()`. I'll switch this to the matching Room calls. `RoomSQLiteQuery.acquire(_sql, 0)` fits because the query has no arguments. `__db.assertNotMainThread()` replaces the hand-written check and depends on the same setting the builder controls. `__db.query` runs the statement, and `release()` hands it back. I'd rather not keep the manual Looper check reading a database field, because that ties the DAO to internals, while Room's own assertion follows `allowMainThreadQueries`. The `finally` block still has to close the cursor and release the statement when `getColumnIndexOrThrow` fails. The column `en` still maps to the word field.

The rest has to move with it. `AppDatabase` must extend `RoomDatabase` and open through `Room.databaseBuilder` on the same "assets.db" file, with the migration, main-thread queries allowed, and destructive fallback. `AppDatabase_Impl` needs the real open-helper delegate methods. The `WordEntry` fields the DAO fills directly need a look so they match. A Robolectric test should start the main activity with no database instance held and check that the list rows show word and meaning pairs from the bundled data. Because main-thread queries are allowed, that read on the main thread should not throw.